Screen tests leak state from one test into the next. When the driver starts a fresh app process, the previous test's screens are not properly ended, and the stubbed cameras (card, bank card, face/liveness, QR scanner) still hold pictures queued by an earlier test, so each test has to clear them itself. Each step also ends as soon as things go quiet, so the app's own timers never see a user's normal pause between taps. Tests should begin clean, and steps should behave like real taps, so permission prompts and other timed behaviour can be driven honestly.

When `ScreenDriver` sets up a new process, it only calls `stack.clear()`. That drops the screens from the stack without ending them, so whatever the last test left open is simply forgotten. The camera stubs keep their queues too: `RecCardManager.seen`, `BankManager.seen`, `MegLiveManager.seen`, `LiveDetectActivity.seen` and `CaptureFragment.seen` all survive across tests. Right now `ShopJobsTest.open` clears `RecCardManager.seen` by hand, and the others depend on each test tidying up after itself.

The fix is to treat a new process as a real restart. I use `closeAll()` instead of `stack.clear()`, so the old screens end, and I empty every camera queue and null the QR result in that same spot. Once that happens centrally, the manual clear in `ShopJobsTest.open` can go. A new test added later then cannot pick up a previous test's card photo by accident. I still need to check that `closeAll()` behaves while the application is being replaced, before `AppContext.init` runs.

The second problem is in `follow()`. It loops until `QUIET_MS` of wall-clock time passes with no request, no screen change and no background work, idling the main looper by 50 ms per pass. A quiet step can therefore finish after very little simulated time. The tests are moving away from granting permissions up front. Instead they tap "allow" on the prompt and then press again, as a user would, and the storage prompts for the QR code need repeated long presses. Anything in the app that depends on elapsed time, probably a click guard or delayed posts, needs a user-sized gap between taps. So I count app time in `IDLE_MS` steps and keep looping until the step is both quiet and at least `STEP_MS` of app time has gone by. I don't want to bump `QUIET_MS` instead, because that costs wall time on every step and still doesn't guarantee looper time. Counting app time separately keeps the two clocks apart.

Edge cases: a busy step still resets the wall-clock quiet window while `appTime` keeps growing, so long steps are unaffected and only short ones get longer. Tests should confirm three things. A test can queue camera results without clearing them first. The permission flow works through taps alone. The second press after "allow" actually opens the camera.